The account journey tests have no coverage for J04, choosing study interests. On the enjoy-study tab, the address chip opens the interest screen. There the user picks a subject and a region, and saving sends them to the server. The home screen should then show the new region and subject. Nothing checks this today, so a break in the save, in the broadcasts it fires, or in the home refreshing would go unnoticed. Tests are wanted for the normal choice, and for opening the screen with no known interest and saving without picking anything.

The account journey test class covers logging in, the profile from the Me tab and other journeys, but not J04. Its `listen` helper registers a receiver for exactly one action and records each action it hears. Saving an interest probably fires more than one broadcast, since the home reads the choice back on "interest" and user info is refreshed too. So I want one list that collects several actions, in order to wait until both have arrived before checking the home.

I'll widen `listen` to take varargs and build an `IntentFilter` with each action added, rather than register two receivers and merge their lists. Existing callers that pass a single action keep working unchanged. The receiver is still registered on the application with `RECEIVER_NOT_EXPORTED`.

For the main test I log in and set up `HomeActivity`. I click `frame_1` to reach the enjoy-study tab, then wait until `SpUtils.getUserCxInterest()[0]` is non-zero, so the stored interest has been loaded. Clicking `addr_select_view` should start `FlavourActivity`. Its area list fills asynchronously, so I wait until the adapter exists and holds 3 items. Then I lay out both recyclers so their view holders exist. I pick subject position 1 (省考面试) and area position 2 (山东). I start listening for "userInfo" and "interest" just before pressing `tv_addition_button`, so nothing from earlier counts.

Then I wait for the screen to finish and for two broadcasts. I also wait for the stored interest to become subject 2 and region 37. Finally `tv_current_addr` and `tv_current_subject` on the home must read 山东 and 省考面试. That checks the full loop: screen, server, storage, broadcast, home.

The edge case is the error path of the interest callback. It opens the screen with no known interest, which I reproduce by calling `FlavourActivity.Companion.startAction(host, true)` from a bare Activity. With nothing chosen, the save should still go through and the screen should finish. The code sends 0 and no names, so the two strings from `SpUtils.getUserInterestStr()` should join to an empty string. That pins down that an empty choice neither blocks the save nor stores a stale name.